On the Home screen, tapping "Inicio" in the side menu starts another Home screen instead of just closing the menu. That stacks duplicate screens for no reason. Selecting the entry for the screen you are already on should simply close the menu.

The menu adapter handles the home entry by checking whether its context's class is exactly CompetitionActivity. If it is, it calls showContent(). Otherwise it starts HomeActivity. HomeActivity fails that check, so tapping "Inicio" on Home launches a fresh copy. The fix is to treat HomeActivity like CompetitionActivity in that check, so the menu just closes. The comparison is exact class equality, so a subclass would not match; that is probably fine here. The competitions entry has a similar mix-up. On phones it closes the menu when the context is CompetitionActivity, but the competitions list is really CompetitionHomeActivity. I'll make that branch skip only on CompetitionHomeActivity, so CompetitionActivity now opens the list. The tablet branch stays as it is.

This changes existing tests. MenuTest should expect "Competencias" to open CompetitionHomeActivity. CompetitionHomeTest can reach the list by tapping the menu instead of calling showCompetitionPage directly. In HomeActivityTest I'll pin down the new behaviour: open the menu, tap "Inicio", check that no activity is started, and check that the sliding menu is no longer showing.